The item detail button in the shop no longer matches the renamed item, image and record-store members used elsewhere in the shop. Its icon, price line and "Hiện có" line must read from the current members so it builds and shows the right values.

Right now `ItemDetailButton.draw` gets its icon from `ImageBank.getIcon(item.level)`. `update` fills the shop messages when `kind` equals `ItemShopScreen.cursor`: the description, then a "Giá" line built from `item.cost`, then a "Hiện có" line from `GameMidlet.recordStore.currentAmount`. The neighbouring shop cells are moving to the renamed data model. Food, item and crop cells now read the farm balance through `recordStore.getLastId()`, and crops read `GameData.characterItems`. This button is probably left pointing at members that no longer exist or hold different data.

I am keeping the cursor check and the message order as they are, and only swapping the three lookups. The icon becomes `ImageBank.getRegion(item.level)`, the price becomes `item.amount`, and the owned count becomes `recordStore.title`. The name `title` is unclear for a count, so I still need to confirm it holds the owned quantity and not text. A test should move the cursor onto the button and check that it shows three messages: the description, the formatted price and the owned value.